The permission contracts compare results against raw numbers and spell out intent action and extra names as string literals. They test for 0 to mean a grant, -1 to mean a successful activity result, and copy full androidx key strings by hand. A reader has to know the platform values to follow the logic, and a typo in a key string would fail silently. The same numeric style appears in the alarm scheduling API-level checks. I want these comparisons and keys expressed through the framework and library names, so the code reads clearly. Behavior should not change.

The multi-permission contract builds its request intent with the literal action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and the extra "androidx.activity.result.contract.extra.PERMISSIONS". In its synchronous check it walks the input and stops at the first permission whose ContextCompat.checkSelfPermission result is not 0. In parseResult it returns an empty map unless resultCode equals -1 and an intent is present. It then reads the names and grant results under literal extra keys and maps each result to TRUE when it equals 0. The single-permission contract does the same with 0 and -1, and returns true if any grant result is 0.

Nothing here is functionally broken. The problem is readability and the risk of drift. The comments even have to explain that -1 is RESULT_OK. The hand-typed keys also have to stay in step with the strings that the androidx permission activity actually uses. If one character is off, the extras simply come back null and the contract reports nothing granted.

I could define private constants in this file, but that only moves the literals. The framework already names these values as PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. The androidx library exposes ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS on ActivityResultContracts.RequestMultiplePermissions. Referencing those ties the keys to the library's own source of truth. It needs imports of Activity, PackageManager and ActivityResultContracts in both contract files.

Edge cases stay as they are, because the substituted names carry the same values. An empty input still returns an empty-map Result. A null intent, a missing array or a non-OK code still yields an empty map, or false for the single permission. Null permission names are still filtered out before zipping, so pairing is by position after filtering, as before. The existing Intrinsics message string mentions ACTION_REQUEST_PE… and EXTRA_PERMISSIONS; it is only text and can stay. I also reword the comments so they no longer cite the numbers. In AlarmScheduler the three SDK_INT >= 23 checks become Build.VERSION_CODES.M for the same reason. The flag arithmetic around FLAG_IMMUTABLE is left alone.

A test should pin the behavior, not the spelling. It should check that buildRequestIntent produces an intent whose action and permissions extra match what RequestMultiplePermissions expects. It should check that parseResult with RESULT_OK and a result of PERMISSION_GRANTED for one name and PERMISSION_DENIED for another gives a TRUE/FALSE map in order. A non-OK code or null intent should still give an empty map. For the single contract, any grant in the array should give true, and an empty array should give false.